The app version string and the related request constants (library version, client id bytes) are read from the logging class, where they don't belong. Anyone looking for version information has to dig through the logger. These values should come from a place dedicated to app version and identity, and the recent-documents menu and request headers should keep showing the same values.

Right now the recent documents fragment appends `AppLogger.VERSION` to the title of the version menu item in two spots: the action-bar menu setup near line 411 and `onCreateOptionsMenu`. `RequestHeader` also pulls `libVersion` and `clidBytes` from `AppLogger`. Version data living in a logging class is just a misplaced responsibility. The plan is to move these constants into a class in `config` that exists for version data, next to `AppIdentity`. I'm not keeping `AppLogger` as a forwarding alias, because having the values in two places would invite drift.

Every reference has to switch over: both menu paths here and the header constructor. Other callers probably exist, so I'll search the project for any remaining `AppLogger.VERSION`, `libVersion` and `clidBytes` uses and fix each one. The values themselves stay unchanged. A test should check that the version menu title still ends with the same version string, and that a new `RequestHeader` still carries the same `libVersion` and `clid`.